Loading the top list can go wrong in two ways. If no row is kept, or if the order field is not one of those read, the paging cursor resets to "0". After a cancellation, a late timeout can report a second time, and that second report passes a null list. Callers should always get one answer with a non-null list, and paging should not restart.

Today `last` starts as "0" inside onDataChange. It only changes when a kept row's orderKey matches one of the five fields read. So an empty page, or an unmatched orderKey, writes "0" back as the cursor, and the next load starts from the beginning. I'll seed `last` from `SingletonInAppBilling.Instance().getVALUE_LAST_TOP_ID_FIREBASE()` so the stored cursor carries through unchanged. I prefer this to skipping the write, which would mean more branching. I still need to check how `lastKey` is used, since it still starts at "0".

onCancelled calls finishFirebase(false, empty) but never sets `hasAnswer[0]`. The timer's check therefore still sees no answer and fires a second time, with null. I'll set the flag in onCancelled, and make the timeout pass an empty ArrayList too, so listeners never get null. A test should show that a cancellation yields exactly one callback, that a timeout gives a non-null empty list, and that an empty snapshot keeps the previous cursor.